The app test screen is fragile. If creating the location client throws, the screen crashes anyway. A pending timeout keeps running after a Bluetooth link has already succeeded or failed. The scan button does nothing on one branch where it should open the scanner. The TBS listener stays attached after the screen is destroyed. All four should be fixed so the screen behaves reliably.

In onCreate, the LocationClient is built inside a try/catch, but the listener is created and registered after the catch. If the constructor throws, mLocationClient stays null and registerLocationListener crashes, so the guard does nothing. I'll move both listener steps inside the try. onDestroy already null-checks mLocationClient, so that path is still fine. In the Bluetooth callback, linkSuccess and linkFailed only dismiss the progress dialog. mRunnable, probably a connection timeout posted on mHandler, still fires later. I'll remove it in both callbacks rather than checking state inside the runnable, since cancelling at the source is simpler.

In the scan button case, the outer if has no else. On that path nothing happens, though ScannerActivity should still open with request code 101. It is probably a version or permission check whose false side needs no permission request, but that needs a look. Last, onDestroy never clears the listener given to QbSdk.setTbsListener, so the SDK can keep a reference to the destroyed activity. I'll set it to null there. A test should check three things: onCreate survives a throwing LocationClient, the runnable never runs after link callbacks, and the scanner opens on the previously empty branch.